The alarm's next trigger time is supposed to land on the next multiple of the chosen interval after the current time. The calculation reads the clock twice, so the two readings can disagree and the alarm can be scheduled at a misaligned time. It should read the clock once so the aligned time comes out consistent every time.

In both scheduling paths of AlarmService, nextTriggerTime is computed as Calendar.getInstance().timeInMillis minus Calendar.getInstance().timeInMillis % intervalInMillis, plus intervalInMillis. That takes two separate clock readings. If a millisecond or more passes between them, the remainder belongs to a different instant than the base. The result is then not a clean multiple of the interval. Near a boundary it can be off by almost a whole interval. The fix is to capture the time once into a local now and derive both terms from it. I'm keeping Calendar rather than switching to System.currentTimeMillis, so the time source stays the same and the change stays small. Both copies need the same edit.

The nextTriggerTimeAfterWakeup branch and the setExact calls don't change. A test with a controlled clock should check that nextTriggerTime is divisible by intervalInMillis and lies strictly after now. That includes the case where now is already exactly on a boundary, which should give the following boundary.